During Wisp Night, wisps rise at about the same rate everywhere, so the event tells players nothing about where they are standing. Wisps should point the way to void ore: every column above void ore should send wisps up during the night, while bare ground sends one only now and then. A player over a void ore deposit should see clearly more wisps than a player elsewhere. Players could then use the event to prospect for ore instead of treating it as decoration. The world test should check this difference and no longer accept any upward wisp as a pass.

Right now the world test starts wisp_night as an operator, ticks 20 times and passes if any wisp near the walker has a positive yDist. That only shows the night produces wisps. It would still pass once I make the wisps depend on void ore, and it would pass if the ore made no difference at all. To pin down the behaviour I need two observers. One stands over ore and one does not, and I compare what each sees over the same ticks.

I will add a second player, WispProspector, at 5200.5, 5000.5. Under that player I will fill a 60 by 60 slab at y 60 with ModMachines.VOID_ORE, from 5170, 4970 to 5229, 5029, so every column around them sits over ore. The walker's position is set earlier in the test. I still need to check that it is far from that slab, and that setBlock registers these placements for undo the way the other fixtures do. Spawns on bare ground are random, so I will not assert exact counts. I will assert a ratio instead: the prospector must see more than twice as many wisps as the walker. That leaves room for the occasional bare-ground wisp. It fails if ore and open ground look alike, but it still passes if the walker gets nothing while the prospector gets very little.

The wisp spawning code needs the matching change. During the night it should spawn over ore columns every time and over other ground only now and then. The operator command path itself stays as it is.

The vault fixture builds its piece with new VoidVaultStructure(new Structure.StructureSettings()). The vault is probably now driven by its registered definition, so a bare instance with empty settings may no longer match what the game generates. I will look up ModStructures.VOID_VAULT_KEY in the server's STRUCTURE registry and call generatePieces on that instead. The fixed RandomSource seed of 5 and VAULT_CHUNK stay. Once that is done, the VoidVaultStructure import is no longer used and can go.